Web pages loaded in the kiosk's web view cannot reach the catalog bridge. Only the bookmarks bridge gets registered. As a result the DownloadsTest builds its own catalog bridge by hand, with a do-nothing purchases manager. That means the test does not exercise the bridge the app actually uses. The web fragment should expose a working catalog bridge, and the test should drive that real instance.

Right now WebFragment.registerBridges only adds the "bookmarks" bridge. DownloadsTest works around this in its setup. It constructs a CatalogJavaScriptInterface itself from the fragment's webView, the activity, and a list of app services. For purchases it supplies an anonymous PurchasesManager whose addListener and removeListener do nothing. So the test checks a bridge wired differently from anything the app ships, and the real page never gets a catalog bridge at all. I want the fragment to register "catalog" next to "bookmarks" using the application's real services, including app.purchasesManager. The bridge needs a KioskContext. In the test that was the activity, so I take it from the hosting activity with a safe cast. When the host activity is not a KioskContext, the catalog bridge is simply not registered. I prefer that to crashing a fragment embedded elsewhere.

With that in place, DownloadsTest should look up fragment.bridges["catalog"] and cast it to CatalogJavaScriptInterface, then drop the PurchasesManager import and the stub. This probably depends on bridges being readable from the test, which still needs a look. The test should pin down two things: that PurpleKioskActivity's WebFragment exposes a catalog bridge, and that download state flows through that registered instance.